The shared logging utility and its debug switch have opaque names, h_2 with a_3 and b, so call sites like WidgetAdapter's blur-result handler are hard to read and search. Callers should use a readable logger class with clearly named debug-flag, debug and info members, and behaviour should not change.

Right now onBlurResult in WidgetAdapter reads com.torviria.core.utils.h_2.a_3 as its debug switch. It casts target to VBlurLinearLayout and, when debug is on, calls h_2.b with the "VBlurLinearLayout" tag, success and mBlurAlpha. After that it always calls handleBlurResult. The names a_3 and b say nothing, and the same pattern repeats in NumberChangeListener, DialogController, ScrollLayoutListener and ButtonSystemColorAdapter. I'm renaming the utility to VBlurLogger, with debugEnabled, debug and info, rather than adding a wrapper over h_2. A wrapper would leave two names for the same thing.

This is a pure rename, so the tags, messages, the guard and the unconditional handleBlurResult call all stay the same. Every reference to h_2, both imports and fully qualified uses, has to move in the same change, or the build breaks. A separate field, l_2.a, is being renamed to VThemeIconUtils.enabled along with it. I should grep for any leftover h_2 or l_2 references. A test should check that logging still happens only when debugEnabled is true, and that the blur result is still forwarded either way.